The subscription events use case no longer compiles against the current analytics event classes. The event base type is now generic. Events expose their name as a property instead of a getter. Several generated property classes also spell their fields differently: the early-access flag on the funnel-style event, and the promo code step and status fields on the promo code events. The use case should build and send every subscription event exactly as before, with the same values reaching the analytics provider and the data analytics pipeline, and only adapt to the new event API.

`SubscriptionEventsUseCase.run` maps each `Params` case to an analytics event object in an exhaustive `when`, stores it in a local typed as a nullable `Event`, and hands it to `analyticsProvider.trackEvent` with `getEventName()` and `getProperties()`. Some event types are then also forwarded to the data analytics wrapper through a type check on the event. The problem is that the event classes this code depends on have moved on. `Event` now takes a type parameter, the name is exposed as `eventName`, and some constructor parameter names in the `Properties` classes are spelled differently: `isShowEarlyAccess` instead of `isEarlyAccess`, and `promocodeActivityStep` and `promocodeStatus` with a lowercase c.

For the local variable I use the star projection `Event<*>?`. Each branch of the `when` yields a different concrete event with its own properties type, so no single type argument fits, and the star projection lets the branches unify while still allowing `eventName` and `getProperties()` to be read. I don't add a cast or an unchecked type argument. The later `is SubscriptionFunnelEvent` style checks should still work on a star-projected value. I keep `getProperties()` as a call, since only the name accessor appears to have changed; I should confirm that against the event base class.

The renamed parameters are an adaptation on the caller's side only. The `Params` fields keep their current names (`params.isEarlyAccess`, `params.promoCodeActivityStep`, `params.promoCodeStatus`), so nothing upstream has to change. I just pass those values to the new argument names. `promoCodeStatus` appears in two separate property constructors, and both need the new spelling. Because named arguments are used throughout, a missed rename shows up as a compile error and cannot slip through as a silent misassignment.

A test should check that each `Params` case produces a `trackEvent` call with the expected event name and a properties object carrying the same values as before. Specifically, the early-access flag, promo code step and promo code status should land in the renamed fields. It should also check that the data analytics wrapper is still invoked for the same event types as before.